The dialog text body in DialogTextContent refers to its text style and bold weight through opaque short type and field names (t0_2, u2.k_2.h). Readers cannot tell what these are. It should use the named Compose text types so the code reads clearly, with the same rendering as today.

Today the composable branch reads the typography entry `h` from the current theme through `composer.k(p7_2.a)`, cast to `o7_2`, and stores it as a `t0_2`. It passes a weight taken from the static field `u2.k_2.h` into `h7_2.b` along with the text and modifier. The comment already explains that the style follows theme changes. The types themselves say nothing about what they are, which makes this hard to follow. I want to declare the style as `TextStyle` and take the weight from `FontWeight.Companion.getBold()`. That assumes `u2.k_2.h` is the bold weight, and I'll check that before relying on it.

The call to `h7_2.b` keeps the same argument order and flags (196608, 65500), so behaviour is unchanged. The `q2.t0_2` import goes away, and imports for `TextStyle` and `FontWeight` come in. Other screens are getting the same treatment for `Alignment`, `FontFamily` and `ComposeUiNode`. A quick check should confirm the dialog text still renders bold in the theme's style.